The ArcGIS export writers carry raw types and redundant casts. The attribute loop that binds feature values into the insert statement iterates a raw map entry under a rawtypes suppression and casts every key and value by hand. Several ArcGIS objects (the opened workspace, the query filter, point and multipoint geometries) are cast again, or through Object, where the declared type already fits. This produces compiler warnings and hides type mistakes from the compiler. Cleaning it up should leave every written row, bound parameter and spatial query exactly as it is today.

Today, for each feature the hits writer binds the OID and geometry bytes, then walks the attribute map with a raw Map.Entry under @SuppressWarnings("rawtypes"). It casts the key to Integer to look up the field type, and in every branch of the type switch it casts the entry value to String before passing it to fields.findField. The switch branches themselves choose setObject, setString, setInt, setBytes or setDouble and increment j. For dates, a null value is replaced with today's date formatted as "yyyy/MM/dd". None of that logic needs to change. Only the typing around it does.

The warnings and casts exist because the entry is raw. If I type the loop variable as Map.Entry<Integer, String>, getKey() and getValue() come back already typed. The annotation and all of the (String) casts on entry.getValue() can go. I still need to confirm that map is declared as Map<Integer, String> where it is built. The enhanced for loop only compiles with that entry type if the map's declaration agrees, and I probably want the same key and value types the vector writer already uses. The casts on the result of ifeature.getValue stay, because getValue returns Object and the JDBC setters need concrete types: (String) for strings, (Integer) for OID, (byte[]) for blobs and (Double) for type 9. Those are real narrowing casts, not redundant ones.

The other casts are a different kind. The workspace is assigned with (Workspace)(Object)pwf.open(...). The detour through Object hides the conversion from the compiler, so a direct (Workspace) cast is clearer and still allowed. The filter assignments cast spatialFilter and a new QueryFilter through Object to IQueryFilter. Both are assignable to the ifilter variable directly, so no cast is needed at all, assuming those classes implement IQueryFilter, which the current calls through ifilter suggest. In the geometry conversion, the code already holds point and multipoint as typed locals but recasts iGeometry or multipoint on every getter call. Using the locals directly reads better and does the same thing.

I considered just widening the suppression or adding @SuppressWarnings("unchecked") instead. That would keep the noise in place and would still let a wrong map type slip through silently, so I prefer real generics. The vector writer has the same pattern with raw Iterator instances over meta and map. There, typing the iterators as Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<Integer, String>> removes the per-entry casts in the same way, so both writers end up consistent.

On edge cases: behaviour is identical at runtime. A null attribute still reaches setObject as null, a null date still becomes the current date, and the iteration order of map is untouched. That order matters because parameters are bound positionally through j. If map's declared type turns out not to match, the build fails at compile time rather than with a ClassCastException at runtime, which is the point. A primitive-unboxing cast such as (Integer) on a null OID would still fail just as before. I am not changing that here.

For testing, the build should compile both writers without rawtypes or unchecked warnings. An export of a feature class with short, integer, float, double, string, date, blob and null values should produce the same rows and parameter bindings as before. Runs with and without the bounding-box filter should return the same feature sets. Point and multipoint geometries should convert to the same coordinates.